The settings screen's click handler builds its confirmation dialog and its help-text dialog through an in-house dialog builder. For the confirm button, it reaches into that builder's untyped params object and sets the button text and listener by hand, using a cast. This is fragile and differs from how dialogs are built elsewhere. The click handler also still refers to the settings listener by its old type name. The wanted outcome: both dialogs use the standard AndroidX dialog builder, the listener type matches the current interface, and users see the same behaviour as before.

Today, when a settings item needs confirmation, SettingsItemClickListener creates a DialogBuilder and sets the message. It then casts builder.params to DialogParams and writes positiveButtonText and positiveButtonListener directly. The negative button, by contrast, goes through setNegativeButton with a DismissClickListener. The help-text branch uses the same DialogBuilder to show the help text, or an empty message if there is none. The owner's listener field is typed as SettingsItemListener here. I want this class to compile against SettingsCallbacks, which is probably what the field is now declared as. That needs a look on the owning class before I change the two local declarations.

The cleaner path is androidx.appcompat.app.AlertDialog.Builder. It has setMessage, setPositiveButton and setNegativeButton with a string resource, and show, so the cast and the field pokes disappear. The positive button becomes a single setPositiveButton(confirmationButton, confirmListener) call. One alternative is a typed setter added to DialogBuilder. That would keep a parallel wrapper alive for no gain. It also only works if DialogClickListener and DismissClickListener satisfy DialogInterface.OnClickListener, which AlertDialog needs. I should confirm that before relying on it. requireContext() from the fragment stays the context. AlertDialog needs an AppCompat-themed context, so the host theme is worth checking too.

Edge cases stay the same. A null help text still falls back to emptyText, and a null confirmation button text is passed straight through as before. The imports for DialogBuilder and DialogParams go away once nothing in the file uses them. A test should pin down a few things. Clicking a confirmable item shows a dialog with the item's confirmation text and button label. Pressing positive sends the action, and Cancel dismisses. The help dialog shows the help text, or an empty message when it is null.